The My Data screen's handlers still build against the old binding classes and the old price formatter. Those types have been replaced by new ones with different names, view IDs and signatures, so the screen's handlers no longer build. The account-deletion observer must keep showing the formatted amount in the same place on the personal-data panel, now through the new types.

In the non-deleting branch, DeleteAccountHandler reads the fragment's binding as MyDataBinding. It casts the personalData include to EditAddressFragmentBinding and writes PriceFormatter.format(2, value) into formattedNumber, then clears the loading request for uuid2. The fragment's binding type is now FragmentMyDataBinding. Its personal-data include is exposed as details of type MyDataDetailsBinding, and the views are named by position. CustomerDataHandler is being moved the same way: msisdn goes to firstValue, contractId to secondValue, and so on. Following that mapping, formattedNumber becomes tenthValue. I'll check the layout to confirm that row really is the tenth.

PriceFormatter has moved to the formatting package. Its format now takes the value plus a Context instead of a leading numeric argument. I pass myDataFragment.requireContext(). That call throws if the fragment is detached, so it is probably fine inside a lifecycle-bound observer, though I'll keep it in mind. The null check, the Integer cast of resource.data and removeRequest(uuid2) stay as they are. The sibling handlers (CustomerDataHandler, PaymentInfoHandler, ConsumptionDetailsHandler) move to their new bindings alongside this. A test should check that a successful resource puts the formatted value into tenthValue and clears the uuid2 request.